The auth screens still supply theme values through a separate ThemeConfig composition local, apart from the design system. The forced-dark wrapper should get its shape defaults from the design system's own theme provider. That keeps one source of theme values and lets the old config module go.

In AuthScreensKt, the dark wrapper builds two provided values. The first gives WikColorTokens.Dark through ThemeProvider.colorsLocal. The second gives ThemeConfig.DEFAULT through ThemeConfigLocals.LocalThemeConfig. Both results go to Q.d_2.b together with the ContentSection lambda. The colors already come from ThemeProvider, so the theme config is the one outside dependency left in this spot. I'll replace the second slot with ThemeProvider.shapesLocal supplied with WikShapes.Default, and drop the two app.config imports. That is a narrower change than bringing ThemeConfig into the design package. The array length of 2 and the composer arguments stay the same.

WikShapes is probably in the app.design package or already imported, but I need to check that, as well as whether shapesLocal accepts a WikShapes value. Any other readers of LocalThemeConfig inside ContentSection, or in other screens, will also need moving before ThemeConfig can be deleted. A test should render an auth screen in the dark wrapper and confirm that it uses the dark color tokens and the default shapes.